The test suite has several different ways to set up a fresh signed-in account: a withdrawal-specific helper, a work-detail helper, and fixed-phone logins. They overlap, and some are tied to hard-coded numbers. Tests should instead share one way to create a fresh signed-in user, with each test adding only the state it needs.

Today the shared freshUser takes settlement pairs and a haohuoStatus defaulting to 3. It always adds a cert and a 尾号1234 card, then logs in. A separate loginFresh in the work-detail tests creates a user with a random 137 phone, runs a Store.(User) setup block, clears the token and logs in. Other tests call freshLogin with fixed phones like 13911110008, so their expectations, such as the "用户0002" nickname, depend on those numbers. I want one freshUser that takes a setup block the way loginFresh does. Then the withdrawal setup can become a Store extension, withdrawable(u, settles), that the wallet tests call inside the block.

haohuoStatus edge: withdrawable forces it to 3. The single-service-hint wallet test and the refused-channels test must set it afterward (null and 2). Profile tests need the name derived from the returned phone. Callers of the old functions need updating, and the spyMiniProgram use switches to recordJumps. Tests should keep their current assertions.